A few shared static fields in `GameCanvas` need new names. `levelPalette` should become `rowTable`, and `firstColumn` should become `panOffsetValue`. Both are public and are read from other classes (`GameWorld` and `DialogScreen`), so every reference, including comments, must use the new names and the project must still build. The rename should also carry the related renames in `GameState` and the shooter test. Nothing else should change: scrolling, column redraws, pickup placement and the dialog fill colour must behave exactly as before.

`GameCanvas` holds two statics that other classes reach into directly. The first is a byte table of fifteen entries in three runs of five: 0s, then 1s, then 2s. `DialogScreen` style 3 indexes it by `currentLevel` to choose from `menuColors`. The second is `firstColumn`, the first map column held in the offscreen level image. `initLevelView` seeds it from `scrollX / 22`. `updateScroll` decrements or increments it whenever `scrollX / 22` falls below or rises above it, and then redraws one column. `drawScrollColumns` uses it to work out the active offscreen column alongside `wrapColumn` and `tileCols`. The clip code compares against it to pick the offset of 16. The two column-drawing routines subtract it when they set `GameWorld.rowOffset`.

The work is a pure rename: `levelPalette` to `rowTable` and `firstColumn` to `panOffsetValue`. Because both fields are public statics referenced across classes, the rename has to be complete. One missed reference is a compile error, so the compiler catches anything I miss in code. Comments are different. The compiler won't flag them, and `GameWorld` has one describing pickup coordinates that names `GameCanvas.firstColumn`, so I have to find and update it by hand. The field's own comment, "First map column held in the offscreen level image", still describes the value correctly, so I leave it.

I considered keeping the old names as aliases, or adding accessors, so that callers could migrate gradually. A second public static would not be an alias, though. It would be a separate variable that `updateScroll` would have to keep in sync, and any stale read would misplace pickups by whole cells. Accessors would change every call site anyway and add indirection to hot paint code. A straight rename of every read and write leaves a single variable.

The places to touch in this class are the `initLevelView` assignment, both `rowOffset` computations, `drawScrollColumns`, both branches of `updateScroll` (the comparisons, the `++`/`--`, and the column arguments `panOffsetValue` and `panOffsetValue + (tileCols - 1)`), the clip-offset check, and in `initLevelView` both the first call that draws `panOffsetValue + tileCols - 1` and the loop that draws `col + panOffsetValue - 1`. Outside this class, `GameWorld` uses the field in three sprite-draw cases (3, 4 and 5) via `(objCol - GameCanvas.firstColumn) * 22 + rowOffset`. `DialogScreen` indexes the table. The arithmetic stays the same everywhere; only the identifier changes. The same pass renames `GameState.sliding` to `jumping` together with its local in `GameWorld`, and the test helper `speed()` to `distance()`. The test's own comment says that value measures how far the shot has flown, so `distance()` fits it better. Other code, and any saved state or tooling that mentions the old names, probably needs a search too.

For edge cases I only need behaviour to be identical. That covers the left-scroll wrap, where `wrapColumn` drops below 0 and resets to `tileCols - 1`. It covers the right-scroll wrap past `tileCols` back to 1, with its early return. It covers the `offset == 0` case in the clip code, which turns on the comparison with the renamed field. None of these read the name in any way the rename could alter, as long as each occurrence maps one-to-one.

For verification, the existing tests, including the shooter test with its renamed helper, should still pass. A useful extra check starts a level, scrolls right and then left across several columns, and confirms that `panOffsetValue` tracks `scrollX / 22` afterwards and that pickups land on the same pixels as before. A dialog of style 3 on levels 0, 5 and 10 should still use the fill colours at menu indices 0, 1 and 2.